The printer state code fires status update events with bare integer literals: 11 and 12 for the cover, 21 to 29 for journal, receipt and slip paper, and 41 to 52 for ink cartridges and head cleaning. A reader cannot tell which event a number stands for without a spec table, and a typo would pass review unnoticed. These numbers should read as the standard JavaPOS POSPrinter status update codes they are, everywhere the printer state classes produce or compare them. The emitted values and the behaviour must stay exactly the same.

This class builds status update codes in several places, all as raw numbers. Cover state gives 11 when open and 12 otherwise. The journal, receipt and slip paper tables map paper state 0, 1 and 2 to 23/22/21, 26/25/24 and 29/28/27. The ink notifiers for JavaPOS and OPOS default to 44/48/52. Cartridge states 1014 or 1013 switch them to 41/45/49, 1012 to 43/47/51, and 1011 to 42/46/50. The two listener paths test for 45, 46, 47 and 48 to decide when to call updateInkState. updateInkState then takes a receipt-block code and expands it into matching journal, receipt and slip codes through a switch. Any other code goes to the default branch, which throws.

These numbers are not arbitrary. They are the POSPrinter SUE codes from the JavaPOS spec: COVER_OPEN and COVER_OK, the PAPEROK, NEAREMPTY and EMPTY codes per station, and the CARTRIDGE_EMPTY, CARTRIDGE_NEAREMPTY, HEAD_CLEANING and CARTRIDGE_OK codes per station. The comments already describe the 41 to 52 grid as three blocks of four. Still, nothing in the code ties a literal to its meaning. The switch in updateInkState makes the problem clear: nothing guards against writing 50 where 51 was meant. The cleanest fix is to reference jpos.POSPrinterConst directly, because that class is the canonical source for these values.

I could define a private set of constants in this package instead. That would duplicate the spec and could drift from it, and the jpos library is the reference these values are checked against anyway. I could also derive codes arithmetically, for example receipt minus 4 for journal, as the block layout suggests. That would hide intent even further. So each literal gets the named constant for its exact position. That includes the array order in the paper tables: index 0 is PAPEROK, 1 is NEAREMPTY, 2 is EMPTY.

Switch cases have to be compile-time constants. The POSPrinterConst fields are static final ints, so they work as case labels in updateInkState. Because they are inlined at compile time, the behaviour does not change. The order of the OR conditions in the listener paths stays as written: EMPTY, HEAD_CLEANING, NEAREMPTY, OK, matching 45, 47, 46, 48. The third argument to notifyState, such as 8 for cover or 2 for ink, and the internal cartridge codes 1011 to 1014 are a different numbering, not SUE codes, so I leave them alone. The comments that still quote 45 to 48 remain accurate.

The same literals appear in sibling classes: the USB/serial compatible printer state, the roll state with its m_aiSUEPaper table per station, and the ink state that picks the receipt-block event type. Each needs the same import and the same substitutions so the package stays consistent. Other state classes, probably slip, validation and reverse-slip, likely carry their own copies and still need a look. The jpos dependency must already be on the compile classpath for this module. I should confirm that.

A test should check that every produced code is unchanged. Cover open and closed should yield 11 and 12. Each paper state index per station should yield the same value as before. Each cartridge state combination in both the JavaPOS and OPOS paths should emit the same triple. The updateInkState expansion should map 45 through 48 to the same journal and slip codes, and an out-of-range input should still throw.